The form-building helpers in CustomFieldUtils still take the old validation callback type for the discount, tax, job-item and checklist validators, while form items now expect a different validator type. The two no longer line up. These helpers should accept the validator type that form items use, so validators pass straight through to the fields they build.

Right now createFormFields takes discountCallback and taxCallback, and the checklist builder takes jobItemValidation and checklistValidation, all typed as the ValidationCallback imported from the validation package. FormItem's validationCallback property is moving to form.FormItemValidator, and it is becoming a plain property. Once that happens, handing these parameters to the items no longer type-checks. I could wrap the old callback in an adapter at each call, but that keeps two parallel interfaces alive for no gain. So I'm retyping the four parameters to FormItemValidator, swapping the import, and keeping the null defaults on the two optional ones so existing callers that omit them still compile.

Every caller of these two functions that passes validators then has to supply FormItemValidator instances. I still need to check where the old ValidationCallback is implemented and whether anything else in this file relies on it. Code that used the removed getters such as isRequired() or getValidationType() probably needs a look too. A test should confirm two things. A validator passed for discount or tax ends up as the validationCallback of the matching built item. Leaving it out leaves that property null.